Several screens read the theme under names the design-system theme file does not provide. The kyc screens use a typography local called LocalAppTypography, the ui text fields use an icon-size local called LocalIconSizes, and the placed-entry views call currentTypography(). The button code also asks whether its ripple should use the contrast neutral on the primary fill or on the surface. None of these resolve today, so those callers don't build. Each name should resolve to the theme value that already exists, so every screen shares the same typography, icon sizes and theme answers.

The theme file already exposes the typography local twice, as LocalVarsityTokens and LocalVarsityTypography, and both getters return VarsityTokensLocalProvider.local. Icon sizes come through LocalVarsitySizeIcon, which returns VarsitySizeIconLocalProvider.local. currentTokens() reads LocalVarsityTokens.current, and isLightTheme() is simply !isDarkTheme(). The failing callers use other names for these same things. The fix is to give them those names, not to add new theme values.

Each new local has to be a getter that returns the existing provider's local object, not a fresh CompositionLocal. A separate local would quietly fall back to its own default, because whatever the app provides through LocalVarsityTokens would never reach a screen reading LocalAppTypography. currentTypography() mirrors currentTokens() and reads LocalVarsityTokens.current. For the buttons, the PRIMARY ripple takes the contrast neutral in light theme, where the primary fill is dark. So isDarkPrimary() and usesContrastOnPrimary() both come down to isLightTheme(), and usesContrastOnSurface() comes down to isDarkTheme() for SECONDARY and GHOST. These are three names over two conditions, but each reads clearly where it is called.

Alongside this, the Java providers get static aliases for the same local, such as LocalVarsityTokens and LocalTypography. Call sites that used VarsityTokensLocalProvider.current or VarsityTypography.current switch to LocalVarsityTokens.current. Other callers that rely on these names still need checking. A test should confirm that LocalAppTypography and LocalIconSizes are the very same instances as their provider's local. It should also confirm that a value provided through LocalVarsityTokens is what currentTypography() returns, and that the three ripple helpers flip correctly between light and dark theme.